The source add/edit dialog and the lazy list and grid row content take four-argument callbacks typed as the project's own QuadFunction. Compose and the rest of Kotlin expect the standard kotlin.jvm.functions four-argument function type. Every such callback should use that standard type, so the callbacks fit what the Compose runtime calls and the dialog's save and Xtream paths keep working.

Right now AddSourceDialog declares its onAddXtream parameter as QuadFunction. The two call sites in MainScreens cast the remembered xtreamValue to QuadFunction before passing it along. SaveSource implements Function2 and QuadFunction, and AddSourceConfirm stores a QuadFunction field. The row-content lambdas for lazy lists (LazyItemContent, ItemContentLambda, ListItemContent) implement QuadFunction too. Those row lambdas are probably handed to Compose's lazy item APIs, which expect Kotlin's Function4. A custom interface would then fail a cast there, or need an adapter. Rather than bridge the two types, I replace QuadFunction with kotlin.jvm.functions.Function4 everywhere. That drops a parallel interface and matches how Function0 through Function3 are already used.

In this file that means importing Function4 and retyping the AddSourceDialog parameter. Both casts of xtreamValue, in the edit branch and the add branch, become Function4. The MainScreensRestart case 0 cast must match the new signature, or the restart block fails when the dialog recomposes. I also need to search for any remaining QuadFunction references, including invoke overrides whose signatures must fit Function4's erased invoke(Object, Object, Object, Object). QuadFunction can probably be deleted once nothing uses it. A test should open the dialog in add and edit mode, save an Xtream source, force a recomposition, and render a lazy list, with no ClassCastException.